The API service interface uses inconsistent, vague method names. Examples are getLeagueClubList and getLeagueClubInfo in the league club wrapper, and names like getVipCards or getPhotos elsewhere. Callers should read names that match the backend operations, with a consistent list/get/verb convention, so that endpoints are easier to find and maintain.

The league club wrapper builds a parameter map and calls apiService.getLeagueClubList for the paged list, which takes leagueMatchId, limit and offset. It calls apiService.getLeagueClubInfo for a single club by id, and enqueues the callback on each call. These names don't follow the convention the rest of the service interface is moving to. Collection endpoints become list-prefixed, and single-record lookups become get...Detail. So I'm renaming these two call sites to listLeagueClubs and getLeagueClubDetail. The parameter maps, the generic return types, the enqueue and the returned Call all stay as they are.

This is a rename across many wrappers at once, so the interface declarations have to change alongside. Every other caller of the old names needs checking too, or the build breaks. The endpoint paths bound to these methods probably shouldn't move. A compile plus a quick request check that the list and detail calls still hit the same endpoints with the same parameters is the right test.